The generated Wire message for inviting users to a world does not build. It imports `com.squareup.wire.g_2` and `h.ByteString` and calls `ProtoAdapter.h_4`, and none of these probably exist in the Wire or okio libraries. It also never implements `newBuilder()`. The sibling dialog-member and block-user messages have the same problems. I want this message to compile against the real Wire runtime and keep its current wire behaviour: `world_id` at tag 1, and `user_ids` at tag 2 as a list that keeps order and duplicates.

Today `InviteWorldUsersRequest` handles tag 2 with `ProtoAdapter.h_4`. It encodes and sizes the list through `h_4.a()` and decodes one element at a time through `h_4`. Unmatched tags go to `g_2.a`. `ByteString` comes from a package called `h`. These names are unclear and probably do not match anything in Wire's public API, so the file cannot compile. The class also extends `Message<InviteWorldUsersRequest, Nothing>` without overriding `newBuilder()`, which Wire's `Message` probably declares abstract.

The field is a list of Longs. The fix is to use `ProtoAdapter.INT64` for single elements and `INT64.asRepeated()` for the list, in both `encodedSize` and `encode`. I choose `asRepeated()` over `asPacked()` on purpose. The decode loop reads one varint per tag-2 occurrence and appends it to the list. A packed encoding would write a single length-delimited field, but Wire's ProtoReader returns tag 2 once for each packed element, so that loop would still read it back correctly. The unknown-tag branch becomes `TagHandler.UNKNOWN_TAG`, and `ByteString` comes from `okio`. The builder type is `Nothing`, so `newBuilder()` can only throw. I make it throw `AssertionError`.

The same substitutions are needed in `DialogMemberJoinedEvent`, `DialogMemberLeftEvent`, `BlockUserRequest` and `BlockUserResponse`. Other messages that use the same unclear names probably need a look as well.

Tests should cover the following:
- A round trip of a list with repeated IDs in a non-sorted order comes back unchanged.
- An empty list adds no bytes beyond the `world_id` field.
- `encodedSize` equals the number of bytes `encode` actually writes.
- Input that contains an unknown tag still decodes without error.